The account list preview still builds its sample accounts from twitter.model.AccountPair. The account-pair model now lives under the name TwitterAccountPair, which the new account list composables already import. The preview has to use that type so it compiles and keeps showing the three sample accounts.

Right now the preview in AccountListScreenKt fills an ArrayList with three twitter.model.AccountPair objects. Each one combines TwitterAccountFactoryKt.createAccount(index) with TwitterAccountByCardFactoryKt.createAccountByCard(index, index == 1), so only index 1 gets a true flag. That list goes into AccountListContract.AccountListState with changesMade set to true and the home element id "123". The other account list code now imports twitter.model.TwitterAccountPair, and AccountListState probably expects a list of that type. That means the old element type no longer matches, and the preview probably doesn't compile.

The fix is to swap the element type and the constructor for TwitterAccountPair and change nothing else. Keeping AccountPair as a typealias would just spread two names for one model, so I won't do that. The three sample entries, the index-1 flag, the changesMade value and "123" all stay as they are. Other callers that still use AccountPair need a look. The check is that the preview compiles and renders three accounts.